The person-info binding base class now uses clearer field names: etPersonNickname, etPersonUsername, tvPersonBirthHint, tvPersonSexHint, tvPersonUsername, and titleBinding for the included header. The concrete binding subclass still uses the old names (nicknameInput, introInput, birthdayText, saveText, bioText) and refers to the header as mHeader, so it no longer matches its parent. It should use the parent's names for the same views, so the project builds again and the person-info screen behaves exactly as before: text watchers, visibility of the hints, the input and the username, and the header's binding lifecycle.

Right now PersonInfoBinding2 works with the views through names that its parent no longer declares. The constructor clears tags on nicknameInput, introInput, birthdayText, saveText and bioText. executeBindings attaches the nickname and username text watchers to the two inputs. It toggles visibility of introInput from the canWrite value, and of birthdayText, saveText and bioText from the birth-hint, sex-hint and show-username values. It also invalidates the header, asks it for pending bindings, passes it the lifecycle owner and executes it, always through mHeader. The parent's included header field is titleBinding, and that is the name I use everywhere the header is touched.

I have to be careful about which view each old name stands for, and I want to map from the parent's constructor rather than guess from the names. The parameters keep their old names and are assigned in order. nicknameInput goes to etPersonNickname and introInput to etPersonUsername. birthdayText goes to tvPersonBirthHint, saveText to tvPersonSexHint and bioText to tvPersonUsername. genderText and signText become tvPersonBirth and tvPersonSex, but this subclass does not touch those two in the code I am changing. Under the new names the bindings read correctly: the birth-hint flag drives tvPersonBirthHint, the sex-hint flag drives tvPersonSexHint, the show-username flag drives tvPersonUsername, and canWrite drives the editable etPersonUsername.

The simplest route is to rename the references in place. Every other option has a drawback. I could keep local aliases holding the old names, or add an mHeader field pointing at titleBinding, but that leaves two names for one object in a class that has to stay in step with its parent. Turning the parent's names back would undo a rename that other bindings are taking on at the same time, such as the brand-header and product-attributes bindings. So only names change. The dirty-flag masks (0x108, 0x10a, 0x148, 0x118, 0x10c, 0x128) stay as they are, as does the 0x100 reset in invalidateAll and the order of the calls.

There are a few edge cases to keep intact. With a null model, the 0x108 branch still has to set null watchers and null click listeners, so that old listeners are cleared. The header must still be executed on every pass, outside all flag checks. hasPendingBindings has to keep reporting header work as pending for this binding, and setLifecycleOwner has to keep passing the owner on to the header, or LiveData in the header stops updating.

There is more to check in the same file. The parent's model field moved from mPerson to mViewModel, so the setter, the variable dispatch and the field read at the top of executeBindings probably still use the old name and need a look. Any other place in the project that reads these binding fields directly, such as the activity or fragment that inflates this layout, probably needs the same renames.

A test should inflate the layout, bind a PersonVModel and flip each observable. Turning the birth hint, the sex hint, the show-username value and canWrite on and off should each change only the matching view. Typing into the nickname and username inputs should reach the model's text-changed handlers. Setting a null model should clear them. A further check is that invalidating the outer binding also invalidates the header, and that the lifecycle owner is passed on to the header.